The splash screen's binding inflater looks up its two Lottie animation views by IDs that the splash binding no longer uses. It needs to find those views under their current IDs (`lottieFirst` and `lottieSecond`). If a view is absent, the error must report the right missing ID.

Separately, the splash, setting and compress inflaters are built on an internal Kotlin runtime class and carry hand-written method signature strings. They should be plain functions from a `LayoutInflater` to their binding, so they no longer depend on compiler-internal API.

Today `SplashBindingInflater` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity, the `ActivitySplashBinding` class, the name "inflate" and a JVM descriptor string, and it also implements `(LayoutInflater) -> ActivitySplashBinding`. The only thing callers need is `invoke`. Everything else is reflective metadata tied to an internal class and a signature string that has to match by hand.

Its `invoke` inflates `activity_splash` with no parent. It then walks a nested chain of `ViewFinder.findChildViewById` lookups, starting with `R.id.lottieAd` and `R.id.lottieMain`. The splash binding class now exposes `lottieFirst` and `lottieSecond`, checked in that order, so the old IDs probably no longer exist and this lookup cannot resolve.

My fix keeps the nested lookup shape and its order. The first two lookups and their matching `missingId` fallbacks switch to `R.id.lottieFirst` and `R.id.lottieSecond`. For the supertype, I implement the function type directly rather than keep a runtime reference base with corrected strings. The setting and compress inflaters get the same treatment.

Any caller that treated these objects as callable references, for example by reading a name or comparing them, still needs a look. A plain lambda-type object carries none of that metadata. The lambda parameter names `lottieAd`/`lottieMain` and the trailing comment still use the older wording. That is harmless to behaviour, but worth tidying.

A test should pin down two things. First, inflating the real layout succeeds. Second, when `lottieSecond` is absent the reported missing ID is `lottieSecond`, and when `lottieFirst` is absent it is `lottieFirst`. That confirms the check order is intact.